The comments in our data binding classes refer to BR ids by raw number. Examples are "396", "243, 244, 242 and 241" and "158". Those numbers mean nothing to a reader, and they go stale whenever the BR ids are renumbered. The comments should name the properties instead, so they stay correct and readable.

In SettingsListItemDividerBinding, the mDirtyFlags javadoc says bits 2, 4, 8 and 16 stand for "fields 243, 244, 242 and 241". The setVariable comment says "396 is the only variable id accepted here". The code itself compares against BR.viewModel, so the comment and the code describe the same check in two different vocabularies. Generated BR ids are assigned from the set of bindable names, so any added or removed property can shift them. The bindings elsewhere have the same habit: 396 for viewModel, 158 for isChecked, 0 for _all, and so on.

I will replace each number with its BR name. Here that means viewModel, and paddingStartResId, paddingTopResId, paddingEndResId and paddingBottomResId, kept in the same order as bits 2, 4, 8 and 16. That order has to be double-checked against the onChangeViewModel branches. I prefer names over pairing each number with a name, because a number would still go stale.

The other binding classes get the same treatment. Where a comment only restates BR.viewModel or BR._all, I will delete it. Only comments change, so there is no behaviour for a test to pin down. A build check is enough.